Two navigation methods in the swim app's view navigation class use local variable names that don't match what they hold. The best-time detail navigation calls its list of swimmer best times "paramClasses". The meet-entries navigation calls its list of meets "dataMembers" and its wrapped list "paramClasses". These names look copied from other screens, and they mislead anyone reading or changing the code. The variables should be named for what they actually contain. Runtime behaviour and bundle contents must stay exactly the same.

Right now the best-time detail navigation wraps currentItem and displayedItems in a UIObjectList of SwimmerBestTime named paramClasses. It puts that under SWIMMER_BEST_TIME_EVENT_KEY next to paramMembers, which holds the single displayingItem. In showMeetEntriesAllMeetEventsView, a one-element List of MEMeet is called dataMembers. It is wrapped into paramClasses and stored under the "Meets" key before displayFragment opens MeetEntriesAllMeetEventsFragment. Neither name fits: there are no classes, and in the second method no members. The best-time method already has a real dataMembers and paramMembers, so the copied name there invites confusion between the two lists.

I'll rename them to paramBestTimes, dataMeets and paramMeets, which match the paramMembers pattern already in the file. I'm only renaming locals. The bundle keys, the order of calls and the fragment classes all stay as they are. Whatever fragment reads the "Meets" key or SWIMMER_BEST_TIME_EVENT_KEY sees identical data. Changing the keys themselves would be a larger change touching the receiving fragments, and that isn't needed here. The comments about single-element lists still hold after the rename.

These are method-local names, so nothing outside the methods refers to them and no other file needs to change. A compile confirms every use was renamed consistently. I need to make sure no stray reference to the old name stays in the meet method, because that would either fail to compile or silently hit some other variable. A test, if one exists, only needs to confirm both bundles still carry the same UIObjectList under the same keys.